The helper that waits for a RecyclerView to reach a given number of rows and returns one row is defined twice: as a private copy in MainScreensTest and as a protected copy in FriendsTestCase. Test suites outside those two classes need it too. There should be one shared definition that every test can use.

Today MainScreensTest has a private static row(list, count, pos), and FriendsTestCase has a protected static one with the same body. Each polls with waitFor. On every poll it measures the list at 480 by 800 exactly and lays it out at those bounds, then checks that the adapter is set and that getItemCount equals count. Once that holds, it returns the itemView of findViewHolderForAdapterPosition(pos). FriendsTestCase extends AppTestCase. MainScreensTest extends ScreenTestCase, which probably extends AppTestCase as well, and that needs confirming. If it does, AppTestCase is the common base and already owns waitFor, so I move one copy there as a protected static helper. That brings in imports for RecyclerView and View.

Next I delete both copies. FriendsTestCase no longer needs its RecyclerView import. It keeps View, which it probably still uses alongside MotionEvent. If pos is not laid out within the 800-pixel height, findViewHolderForAdapterPosition returns null and the call throws, the same as before. Because the body is unchanged, the existing tests that use row should pass exactly as they do now.